The TV series database has no way to wipe all its stored data in one step. Wiping it is needed, for example on reset or logout. A clear operation should empty every TV series table together and reclaim the file space. It should match what the movie database gets.

The TV series database implementation already builds the invalidation tracker over its six tables: tvSeries, tvSeriesPeople, tvSeriesEpisodes, tvSeriesPersonTvSeries, tvSeriesEpisodeDetailed and tvSeriesWatched. It does not override clearAllTables, so there is no single call that empties them. I am adding that override with the same shape as the movie database's. It asserts it is not on the main thread and runs all six DELETE statements inside one transaction, so a partial wipe cannot be committed. In the finally block, after endTransaction, it runs a full WAL checkpoint and then VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

The table list has to match the one the tracker and the create and drop code use. The comment on createInvalidationTracker already says a new table must be added in several places, and this becomes one more. A test should fill every table, call clearAllTables off the main thread, and check that all six are empty. A second test should check that calling it on the main thread throws.